The search screens get the submitted query through a static field called AppConfig.sortOrder. That name suggests a sort setting, not a search term, so the handoff is confusing to read and easy to misuse. The query should travel under a name that says it is the search query, and search should behave exactly as it does today.

Right now WallFragment's onQueryTextSubmit writes the query into AppConfig.sortOrder and then starts SearchWallActivity. SearchWallActivity reads that same field for the toolbar title and for the search_wallpaper request. CategoryWallFragment, HomeFragment and GifTabsFragment do the same handoff, and SearchGIFActivity reads the field for search_gif. The value is never a sort order, so the name misleads anyone reading these callers. I'm renaming the field to AppConfig.searchQuery. I'm not switching to Intent extras here, because every caller and both activities already rely on the static field, and a pure rename keeps the behaviour identical.

Every writer and reader has to change together: this fragment's listener and its doc comment, the other three fragments, both search activities and their comments, and the Robolectric test that sets the field before building the activities. I still need to check whether anything else reads sortOrder for a real sort purpose before I drop the old name. The existing test should keep passing once its two assignments use the new name. It covers the empty result for "nosuchtag" and the two GIF results for "space".